In NormalSync, fetchRecords never closes the stream that fetchPage returns. A sync that pages through many records can therefore leak one connection or stream per call. A response that is cut off before its closing brace can also keep the parse loop running forever. The method should always release the stream and should stop cleanly when the input runs out early.

Right now fetchRecords declares the InputStream inside the try block, hands it to a JSON parser and scans tokens until it reaches END_OBJECT. Nothing closes the stream on any path, whether the parse succeeds, finds no "results" field or throws IOException. I'll move the declaration above the try so a finally block can close it whenever it is non-null. A close failure gets printed the same way the existing catch prints errors. The early return when fetchPage gives null is fine, because the finally block skips null. The loop is the second problem: jp.nextToken() returns null at end of input, and null never equals END_OBJECT, so a truncated body spins forever. I'll keep the token in a local and stop on null as well.

The result contract stays as it is: null on a parse failure or a missing "results" field, and an empty list for an empty array. Tests should check three things: the stream is closed after a normal parse, it is closed after a parse error, and a body truncated before its final brace returns promptly instead of hanging.